Two test classes each have their own code for finding a value in the report info table by its row title. The report-screen test in ReceiveProcessTest does it inline, ParcelsAndReportTest has a private helper, and the two have already drifted apart. I want one shared way to read an info row, so that tests of different screens check the table the same way.

In ReceiveProcessTest, the received-parcel test takes linearLayoutReportInfo, maps its children, picks the first one whose textViewInfoTitle text equals the date_created string, and reads that row's textViewInfoDescription. ParcelsAndReportTest does the same search in a private infoRow helper, but over infoLayout and with a title lookup that is not null-safe. It also returns null via firstOrNull, while the inline version throws on no match. I am moving the lookup into a top-level infoRow(LinearLayout, title) in ParcelsAndReportTest's file. It uses the null-safe title check, so children without a title view are skipped. The private helper then just passes its activity's infoLayout to it.

ReceiveProcessTest then passes its own layout and the date_created string and applies !! to the result. A missing row still fails the test loudly, as the old first() call did. The assertion itself does not change: it still compares the formatted start date with the description text. The shared version has to return TextView? so the tests that expect an absent row still work.